When a user has no jobs, `getCompanyRolesByUserId` in the bridge hits an error and quietly returns an empty array. The sibling lookup that also returns a long array fails the same silent way. Handle the no-jobs case cleanly, and make real failures show up in the logs so they can be diagnosed.

`getCompanyRolesByUserId` takes the set from `UserControl.getInstance().getJobs(userId)` and calls `set.size()` on it straight away. When a user has no jobs, `getJobs` probably returns null. That throws a NullPointerException, which the broad `catch (Exception e)` swallows before returning `new long[0]`. The caller gets the right value, but only by accident. And since the catch logs nothing, a real failure in the user store cannot be told apart from a user who simply has no roles. The other method, which also returns `new long[0]` from its catch, has the same blind spot.

I'll check for null explicitly and return an empty array before touching the set, so the no-jobs case never goes through the exception path. I'll keep the catch blocks and their empty-array fallback, because callers probably depend on never getting an exception. I'll add `FRContext.getLogger().error(e.getMessage())` to both catches so failures are visible. A test should check that a null job set gives an empty array, and that a throwing `getJobs` still gives an empty array.